Picking a file to upload can crash the app. The content resolver may return no cursor, or a cursor with no rows, and the app still tries to read name and size from it. Cursors are also never closed, so resources leak. Lookups for such URIs should carry on without crashing, and the cursor should always be released.

Right now the resolver calls contentResolver.query on the URI and uses the result straight away. It reads the DISPLAY_NAME and SIZE column indexes, calls moveToFirst while ignoring its return value, then reads name and size. query can return null, and that case ends in a NullPointerException. If the cursor is empty, moveToFirst returns false and the getString and getLong calls fail. The cursor is also never closed.

My plan is to null-check the cursor and read the two columns only when moveToFirst returns true. The reads go in a try/finally so close runs on every path. With no cursor or no row, name and size simply stay unset, and mime type and file are still resolved as before from the URI.

A column index of -1 is still possible if a provider leaves out one of those columns. I'm not handling that in this change.

Tests should mock a null cursor and an empty cursor and check that no exception is thrown and that close is called. A normal one-row cursor should still fill in name and size.